In the ads test, the dialog's decor view is stored in a local named `screen`. The name reads as if it held the whole activity screen rather than the ad's own view, which makes the assertions easy to misread. The variable should be named for what it holds. Test behaviour stays the same.

Inside the test in AdsTest, I take the latest shown dialog from ShadowDialog and cast its window's decor view to a ViewGroup. The local that holds it is called `screen`. Then I check that visibleTexts returns only "Ad", click the single tappable view, and assert that the dialog is no longer showing. The problem is the name: `screen` suggests the activity's screen. A reader could think the "Ad" text check and the click are made against the main UI, when both actually target the ad dialog's own views.

I am renaming the local to `adView`, which matches the existing `ad` dialog variable and makes clear that the view belongs to the ad. Every use changes with it: the decor view assignment, the visibleTexts call and the tappable call. The assertions themselves and the log check on the "Ads" tag stay the same. This is purely a readability change, so the test should pass exactly as before and needs nothing new.